The Banners enum now holds only this build's banner, but the registration view model still checks for Food 4 Less, Foodsco, Ralphs, Metro Market and Pick 'n Save, so it no longer compiles. It should build again and behave as it does for this build: no loyalty CCPA consent, and the 12 to 13 digit card prompt.

Right now showLoyaltyCCPAConsent returns true only when taltelinBanner equals FOOD4LESS, FOODSCO or RALPHS. In bannerizeAddYourCardMessageInfo, the when over bannerKey sends METROMARKET and PICKNSAVE to REWARDS_CARD_LENGTH_BOUNDS and every other banner to PLUS_CARD_LENGTH_BOUNDS. Those constants are leaving Banners, so these comparisons cannot compile. No build can be one of those banners any more, so the consent check is always false and the digit range is always the plus-card bounds. I could switch to raw key strings or some flag, but that keeps dead branches alive. Returning false and keeping only the else branch matches what ChooseDestinyViewModel and the reward activities are getting. I also rewrite the KDoc so it no longer promises three listed banners or two 11 to 13 banners.

REWARDS_CARD_LENGTH_BOUNDS may now have no users, and that still needs a look. A test should check that showLoyaltyCCPAConsent returns false for the injected banner. It should also check that the length placeholder resolves to PLUS_CARD_LENGTH_BOUNDS, which per the KDoc gives "Enter 12 to 13 digits". The card program name should probably still be substituted as before.